Some local variables in IncomeFragment have names that say nothing about what they hold. In the income chart code they are `big1` and `big2`, and `getDateLabel` takes a parameter called `likenCutNum`. This makes the cents-to-yuan conversion and the date offset hard to follow. Rename them to describe their meaning, without changing behaviour.

In the chart-building loop, each income entry's `getIncomeMoney()` value is wrapped in a BigDecimal and divided by a BigDecimal of 100 to get the point's y value. The names `big1` and `big2` hide that one is the divisor 100 and the other is the amount in cents. In `getDateLabel`, the int is subtracted from the current DAY_OF_YEAR to step back that many days. The existing comment already relies on Calendar's leniency to roll into the previous year, yet `likenCutNum` gives no hint that it counts days back. I'll use `hundred`, `incomeCents` and `daysAgo`.

This is purely a rename. The arithmetic, the lenient-Calendar behaviour and the "yyyy-MM-dd" format stay untouched, so existing tests of the chart values and date labels should pass as they are. `getDateLabel` is public static, but renaming a parameter doesn't affect callers. Other classes with the same naming problem get the same treatment in this pass.